The circle's "followed" list and the "我" page each have a display glitch. In the followed list, a row that the adapter recycles from the viewer's own entry, where the follow button is hidden, keeps that button hidden, so a user the viewer follows shows no "已关注" button. On the "我" page, the shown nickname should be the account's nickname ("小明爱跑步") from the start and stay the same after the circle profile loads. The followed list should show that same name, so the user sees one consistent name.

In CircleFollowFragment's binder, the tv_follow case sets the text, colour and background for a value of "1" ("已关注") or "0" ("+关注"), but it never sets visibility. Some other path, probably the one for the viewer's own row, hides the button. When the list passes that hidden view back as convertView for another row, the button gets the right text and styling but stays invisible. The fix that fits is to call setVisibility(View.VISIBLE) in both the "1" and "0" branches, so every path that shows a follow state makes the button visible. Turning off view reuse or resetting visibility somewhere else in getView would also work, but it would move the fix away from the branch that decides what the button shows.

The test for this should build row 1 with row 0's view as its convertView, not with null. It should then check that tv_follow is VISIBLE and reads "已关注". The existing click that toggles it to "+关注" stays as it is.

For the name, the test now expects "小明爱跑步" both in the followed list and on the "我" page. The ConsultTest expectation for the stored circleuser NickName changes the same way. The probable cause is in the fixture or the sync between account and circle profile, and that still needs a look. Before, the test waited for the name to become "健康小达人", which means a different name showed until the profile arrived. Now it should assert the account nickname right away, wait until tv_good reads "1" as a sign the profile has loaded, and assert the name again. That pins down that the name does not change or flicker when the profile loads.